The forecast-source tests do not exercise the clients the app actually uses. Each test builds its own HTTP client by hand, with its own JSON settings, interceptors, base paths and a made-up version string, on the assumption that these match what the app wires up. If the app's real wiring changes, for example a different converter, header or base URL, these tests still pass. I want the MET Norway, NWS and GeoNames tests to go through the app's own configured clients, redirected to the local mock server, so they catch real wiring mistakes.

Right now the test has a private `client` helper. It builds a Retrofit instance with a lenient kotlinx Json, an OkHttpClient carrying a single interceptor, the RxJava3 call adapter and a base URL taken from `server.url(basePath)`. The tests then wrap that in `ForecastDataSource` or `PointForecastSource`, or use it directly as `GeoNamesApi`. The interceptors are picked by hand for each call site: `UserAgentInterceptor("1.2.3", 0)` for MET Norway, `("1.2.3", 1)` for NWS, `UsernameInterceptor` for GeoNames. The base path for MET Norway, "/weatherapi/", is also hard-coded. The class comment says the clients are "built as the app builds them", but nothing enforces that. It is a copy that can silently drift from the real setup.

The underlying need is to test the real object graph. The app already provides these through Koin, so the honest approach is to fetch `ForecastDataSource`, `PointForecastSource` and `GeoNamesApi` with `KoinJavaComponent.get`. The one thing the test still controls is where requests go. I'll set a system property, `glanceweather.server`, to `server.url("/")` in a `@Before` and clear it in `@After`, before shutting the server down. The app's network module has to read that property and use it in place of each production host, keeping each service's path prefix. I still need to check how that module builds its base URLs, and make sure the MET Norway prefix "/weatherapi/" survives the override, because the test still asserts that exact path. I chose this over a Koin module override in the test because an override would replace the very Retrofit construction I want covered.

Resolving from Koin needs the application to have started Koin. That probably happens in the Application's onCreate, so the class has to run under `RobolectricTestRunner`. Ordering matters here. Robolectric creates the application before `@Before` runs, so the property must be read lazily, when the singleton Retrofit instances are first resolved, and not at module declaration. I expect Robolectric to set up a fresh application and Koin for each test, so singletons from one test shouldn't keep a stale server URL into the next one. I still need to confirm that. Clearing the property in `@After` keeps it from leaking into other test classes in the same JVM.

The expected User-Agent changes. The fabricated "1.2.3" goes away and the version now comes from the app itself, which under Robolectric is probably "1.0", so the assertion becomes "glanceweather/1.0 contact@weather.example". The NWS and error-path tests stop passing their own interceptor index and use whatever the app configures. The GeoNames test asserts the placeholder username query parameter that the app's own interceptor adds.

Along the same lines, `ForecastPipelineTest` builds its `ForecastCache` from a hand-made `PreferenceStore` and a `ForecastRepository` with null collaborators. It should take the repository from Koin instead and read `cacheRepository` from it. That way the pipeline test also covers real wiring, and the now-unused `StoreSerializer`, `PreferenceStore` and `RuntimeEnvironment` imports can go.

What the tests should pin down stays the same: request paths and query strings, the User-Agent header, the username parameter, the parsed temperatures, cloudiness and precipitation, and that a 404 from NWS or a 500 from MET Norway surfaces as a RuntimeException from `blockingGet`. What changes is that all of it now goes through the production clients, so a broken converter, missing interceptor or wrong base path in the app fails here.